RedeemResult and its sibling response classes are annotated with types referred to as org.b.a.a.i_2 and org.b.a.a.m, whose meaning is unclear. They should read as ordinary Jackson mapping, so the JSON key mapping and unknown-field handling are obvious and maintainable.

Right now RedeemResult carries a class-level annotation i_2 with ignoreUnknown = true, plus m("isSuccess"), m("userMessage") and m("dayCount") on its fields. Both are imported from org.b.a.a, and it is unclear what those types are. The arguments do match Jackson's JsonIgnoreProperties and JsonProperty, though. The payload key "isSuccess" maps onto the field success, and the existing comment says the field and getter drop the "is". So the explicit key has to stay as it is, or that property would bind under a different name.

I'm replacing the imports with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keeping every key string and ignoreUnknown exactly as it was. I'm not switching to another Jackson package, because the rest of the project needs to move to this same package together. RedeemOutcome, ApiResult, ClaimResult and the other response classes get the same swap. Any references to org.b.a.a that remain still need to be checked. A test should deserialize a payload that has isSuccess, userMessage, dayCount and one extra unknown key, then assert the three values and that nothing fails.